Several Vigilante talents misbehave when they are re-applied or taken away. Weapon proficiency talents look up the player's chosen weapon in a different store than the one the selection is recorded in, so the weapon is never granted or removed. When re-applied, the weapon is filed under the talent level instead of the base list the removal path clears. Environment Weapon terrain choices all register at the talent's level rather than the level each choice was earned. Shadow's Speed and Dragonscale Loyalist leave their bonuses behind after removal. Talents should add and remove cleanly so character sheets stay correct.

Two weapon proficiency handlers in VigilanteTalentMethods share one shape. The first passes categories {0,1} to getWeaponFromMultipleProficienices. The second passes {2} and is for the exotic slot. On removal, each reads the chosen weapon out of getHashMapFreeFeatExtraInformation(className) and removes it from getClassAwardedWeaponProficiencies(0). On re-apply, each checks that same map and, if the weapon is not already present, adds it to getClassAwardedWeaponProficiencies(talentLevel). The weapon selection is tied to specialName. Its result probably lands in getHashMapSpecialChoices(), since that map is keyed by the special, while the free-feat map is keyed by class. That would explain why both paths find nothing. I need to check where the selector callback stores the choice. I will switch every lookup to getHashMapSpecialChoices().get(specialName) and containsKey(specialName).

The index mismatch is a separate bug. Removal clears index 0 but re-apply adds at talentLevel, so a re-applied weapon would sit where removal never looks. Making the re-apply path use index 0 matches the removal path. It probably also matches whatever the initial selection writes, though that still needs a look. I would rather move the add side to 0 than move the remove side to talentLevel. The remove side already agrees with the other branch. Also, for a talent whose talentLevel changes between calls, index 0 gives one place that does not depend on the level.

In the Environment Weapon loop, each extra choice has its own newLevel. That value is converted with getCharacterLevelArrayPosAtClassLevel into newLevelAdjusted. On removal, deactivateSpecialChoice already uses newLevelAdjusted, guarded by newLevelAdjusted > -1. addSpecialChoice, however, is always given levelArrayPos, so every choice is registered at the talent's position and none at its own. The existing comment says socialGrace does this differently. I will follow that: pass newLevelAdjusted and skip the call unless it is > -1 and < 20. A -1 means the character has not reached that class level. The upper bound covers array positions past the end. The comment above the deactivate call then needs rewording so it stays accurate.

shadowsSpeed always puts "Shadows Speed 1" and "Shadows Speed 2" into getHashMapSpeedIncreaseItems(), even when add is false. So removing the talent still leaves +10 twice. The fixed keys already stop stacking on re-apply, so on removal I just need to remove both keys. The effect2Level calculation, 9 or talentLevel if that is later, stays as it is. Dragonscale Loyalist already adds to getHashMapCombatDefenseItems() only when add is true, but it has no else branch. I will add one that removes the "Dragonscale Loyalist" key. Removing a key that is missing from a HashMap does nothing, so calling removal on a talent that was never applied is harmless.

One edge case in the weapon handlers: if the special-choices map has no entry yet, removal casts a null get() result and calls remove(null). That is a no-op on a list, so it is acceptable. Nothing outside this class has to change, as far as I can tell, but the selector's storage location must be confirmed.

Tests should cover these cases. Choosing a weapon, removing the talent, and re-adding it should leave the weapon exactly once in proficiency index 0, and nothing at talentLevel. Environment Weapon choices should register at each choice's own array position, and none when the character is below the required class level. Removing Shadow's Speed should leave neither speed key. Removing Dragonscale Loyalist should leave no combat defense entry under its key.